The promotion analytics helper has been reworked into a Kotlin form that exposes its promo fields (id, name, creative, tracking index, clickability) as properties instead of Java-style getter methods. The home widget items such as TextSliderWidgetItem still implement the old helper's PromoIndexed contract, so they no longer line up with it. They need to follow the new contract, with promo ids and tracking unchanged.

TextSliderWidgetItem implements the old analytics helper's PromoIndexed interface by overriding getter functions: getPromoTrackingIndex returns trackingSlotPosition, getPromoId builds "title | url" with "N/A" for missing parts, getPromoCreative returns an empty string, isClickable is true only when the action URL is non-empty, and getPromoName returns widgetName. The new FdFirebaseAnalytics.PromoIndexed declares these as Kotlin properties, so overriding functions no longer satisfies it. I switch the import and supertype and turn each override into a val with a custom getter. I keep the bodies exactly as they are, so the id format, the empty creative and the empty-URL-is-not-clickable rule stay the same. Computed getters are better than stored constructor values because the promo id depends on titleData and action, and computing it on read keeps it a pure derivation.

The same conversion is needed in every implementer: ValuePropositionWidgetItem, ListingHeaderLayout, FlashSaleWidgetLayout, ContentBannerWidgetLayout and probably others. The call sites for sendPromoClick and registerPromotionImpressionTracker also have to move to FdFirebaseAnalytics. A test should check the promo id fallbacks, for example "Sale | N/A" when there is no action. It should also check that isClickable is false for both a null URL and an empty one.